The "me" screen fragment is hard to read and maintain because it calls the view-model and Rx binding helpers through opaque single-letter names such as `k.a`, `m.a`, `c.a`, `viewModel.a()`, `viewModel.c()` and a long dotted click helper. The code around it already uses descriptive names, and `UserService` now exposes `isCertified` and `isDaddy` as functions. The fragment should use the readable, named binding, click and disposal calls instead, so it compiles against the current APIs. Its behaviour should stay the same: the same reload and initial-load events, the same bindings, the same click routes.

Today the fragment drives everything through helpers whose names tell me nothing. When the fragment becomes visible again, `viewModel.a().onNext(ReloadEvent)` pushes a reload. `initBinding` wraps the state bindings in `k.a(m.a(viewModel) { binder -> ... }, disposables)`. Click handlers go through `c.a(viewModel) { events -> ... }` with `f.f.a.f.a.a(view)` as the click source. The verify-icon logic reads the current state through `viewModel.c()`. I can't tell from the call sites alone which of these means "action subject", "current model" or "add to composite".

The sibling code has already moved to readable forms: `bindModel` from the base extensions, `addTo` and `bindTo` from the adgvcxz package, `currentModel()` on view models, and `disposables` on view holders. `UserService.instance.isCertified` and `isDaddy` also need to be called as functions now, matching `isDaddy()` in the popularity item view. So the fragment probably no longer lines up with the APIs it depends on, and it stands out as the one place still written the old way.

My plan is to map each helper to its named counterpart. The action subject becomes `viewModel.action`. The current state becomes `viewModel.currentModel()`. Both the state block and the events block become `viewModel.bindModel(disposables) { ... }`, so the binding lifetime is passed in up front instead of wrapped around the outside. The click source becomes RxBinding's `view.clicks()`. The dialog subscription and the `EditProfileActivity.loadUserDetail(...)` subscription each end in `.subscribe().addTo(disposables)`, the same way `EditProfileActivity` itself now uses `addTo` in place of `disposeBy`. I considered keeping thin local aliases for the old names, but that would preserve the opacity I'm trying to get rid of. The named library calls are already imported elsewhere, so using them directly is more consistent.

Ordering matters, and I have to keep it. `InitialLoadEvent` has to be sent only after both the state bindings and the event handlers are in place, so that the first loaded state reaches bound views. Converting the two blocks must not move that `onNext` ahead of them. The hidden-change path still reloads only when `!hidden`. The premium card still sends a VIP who is not yet certified to `PremiumPendingActivity` and everyone else to `PremiumActivity`. The verify layout still routes daddies to income verification and others to beauty verification. The verify icon still picks the activation or normal drawable based on `isBaby` and the bound flag. The popularity-score subscription still calls `updateLevel()`, which uses `requireView()` and throws if the event arrives with no view. That risk comes from the handler body, not from the naming, and it is worth a look on its own.

Other files need matching edits. `EditProfileActivity.loadUserDetail` returns its observable through `filter` and `doOnNext` instead of single-letter operators. Other screens move to `toEvents`, `addTo` and `bindTo` as well. I should also check that `MeFragment.launcher`, which the popularity item view calls, is still exposed from the companion object.

Tests should pin down the following. Un-hiding the fragment emits `ReloadEvent` on `viewModel.action`. `InitialLoadEvent` is emitted once, after the bindings exist. A tap on the premium card chooses the pending screen exactly when the user is VIP and `isCertified()` is false. The verify-card tap follows `isDaddy()`. The pending-button dialog and the edit-profile load are disposed when `disposables` is cleared.